GrassFragment still casts the results of findViewById to TabLayout and ViewPager. That casting is redundant, clutters the view setup, and triggers redundant-cast warnings. The lookups should read like the cleaned-up view code elsewhere in the app, with the fragment's behaviour unchanged.

In initView, GrassFragment assigns tabLayout with an explicit (TabLayout) cast on findViewById(R.id.tab_layout). Further down it declares a local ViewPager with a (ViewPager) cast on findViewById(R.id.view_pager). Those casts only make sense if findViewById returns a plain View. The same cleanup is happening in Model1032Layout, IconGridAdapter, GrassChildFragment and Model115Adapter, which probably means the lookups now return an inferred generic type. I still need to confirm that BaseFragment's findViewById is generic in that way. If it returns View, dropping the casts won't compile.

Dropping the casts is the whole fix. I'm not touching the ViewPager setup: the offscreen page limit of 3, which keeps every child page alive for request(), and the fragment list stay as they are. A wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast, so behaviour doesn't change. No new test is needed. A build with no redundant-cast warnings and the tabs still switching pages is enough.